The background picker for customized greetings has three problems. First, the "Upload_Photo_Selected" analytics event is logged whenever the upload tile is drawn, not when someone taps it, so the numbers are inflated. Second, the upload tile sometimes shows a stray check mark it should never have. Third, if a user taps one background thumbnail and then another before the first download finishes, the first image can be cached under the wrong address. Each of these should behave correctly: events on real taps only, no check mark on the upload tile, and each download kept with its own image.

In onBindViewHolder, position 0 is the tile that opens the device image picker. Right now the trackEvent call for "Upload_Photo_Selected" runs in the bind branch itself. It therefore fires on every bind, including scrolling and rebinds, whether or not the user touches the tile. The fix is to move that call into the openImageRelative click listener, next to cm_CustomFeature.OpenSelectImage(). The thumbnail tiles already log "Id_"+position inside their click handler, so the event labels and arguments stay the same.

The position 0 branch hides bgCgImageView and shows openImageRelative and sampleText, but it never touches checkRelative. A holder that last showed a selected thumbnail can be recycled into position 0 and keep its check mark. I will set checkRelative to INVISIBLE in that branch. I am using INVISIBLE rather than GONE, which probably matches how the thumbnails hide their own check mark, so the layout does not shift.

In the thumbnail click handler, bgFolderUrl is assigned to shared state that outlives the tap. It is built from cm_CustomFeature.bgFolderPath and the position, as in …/custom_messages/portrait/3.jpg. A download started by one tap that is still running when a second tile is tapped then reads the newer value and caches under the wrong URL. Making it a final local per tap gives each handler its own captured string. I still need to check every other reader of the old bgFolderUrl, because nothing will write to it from this handler anymore. A test should tap two thumbnails in quick succession and check that each image is cached under its own URL. Other tests should check that binding tile 0 logs no event while tapping it does, and that a recycled holder at position 0 shows no check mark.